The refrigerator QR scanning code calls RxJava methods through unclear short names such as `Single.m` and `.w`. This makes the scan callback hard to read and maintain. It should use the library's real method names, with behaviour unchanged.

Today the scan callback in RefrigeratorQrFragment builds its result with `Single.m(...)` and subscribes to the device lookup with `.w(success, error)`. Nobody reading those names can tell what they do. The surrounding comments say the same intent: the callable resolves to true whether the code parses or not. It rejects payloads missing a device id or token. The door dialog opens only once `getDevice` succeeds. Otherwise the wrong-device error dialog shows. These names match how `Single.fromCallable` and `subscribe(onSuccess, onError)` behave, and other screens are getting the same renaming. So I map them to those methods rather than wrapping or restructuring anything.

The callback is still typed as `Func1<String, Single<Boolean>>`, matching what BarcodeScanner expects for `permissionRequests`. I don't add a scheduler here; the threading stays as it is. A test should check that an invalid code still yields true and shows the error dialog, and that a valid code opens the door dialog only after the lookup succeeds.